The game-list callback and its sibling classes still import OkHttp from the vendored `com.misalia.okhttp3` package. They also log through `CFGameSDKHelper.TAG`. The project is moving to the standard `okhttp3` library and to the helper's renamed log-tag constant, so these classes need to compile against both. The "gGameEngine is null!" logging and the game-list handling should behave as they do today.

`GameListCallback` implements OkHttp's `Callback` through imports of `Call`, `Callback` and `Response` from `com.misalia.okhttp3`. The other HTTP callbacks for token, config and refresh are moving to plain `okhttp3`, and new code such as the file downloader and the HTTP helper is written against `okhttp3` directly. Keeping this class on the repackaged types would leave it implementing a `Callback` the shared client probably won't accept. In two places the class logs "gGameEngine is null!" through `CFGameSDKHelper.TAG`. Since other classes now reference `CFGameSDKHelper.LOG_TAG` instead, I'll switch these two calls to the new name. The message and the early return or else-branch around it stay exactly as they are.

I could keep a thin alias for the old package or the old constant, but a clean switch is simpler and matches the sibling classes. The method bodies use `Call`, `Callback` and `Response` only through their names, so swapping the import package should be enough, provided the standard API matches what the code calls; that still needs a quick look. The remaining changed files, including the ones still importing `com.misalia.eventbus.a_2`, need checking as well. A test should confirm the callback is accepted by a stock `OkHttpClient` and that a null engine still logs under the helper's tag without touching the list.